The order list in the home-screen widget goes stale. Tapping the widget's refresh icon or waiting for the periodic update does not fetch new orders, so orders created since the list was last loaded never appear. Each refresh should show the server's current list.

Right now OrderRemoteViewsFactory.onDataSetChanged only copies OrderRemoteViewsService.orderItems into items. That field is filled by the presenter's asynchronous load, so a refresh just re-reads whatever that load left behind, possibly null. Nothing triggers a new fetch. RemoteViewsFactory.onDataSetChanged is the hook where a factory is meant to do slow work synchronously, so I want the read to happen there. I'll pass the service's OrderListPresenter into the factory, which means onGetViewFactory in the service has to hand it over. On the presenter I'll add a blocking read of the first page that reuses the same OrderItem mapping as the Rx path, and pull that mapping into a shared helper.

If the call throws, for example the body is null, there is an auth error or the network is down, I'll fall back to the service's cached orderItems instead of emptying the list. The blocking read deliberately skips the view callbacks, including the refreshWidget handling for UnauthorizedError. The test should add an order on the stub server, call onDataSetChanged, and then assert that the count grows to 4 and that the new order's id is in the first row.